Images that a gauge loads from disk are not covered by the decoration tests. A raster file given by path, or an SVG file given by path, should draw into the gauge with its real pixels. It should not come out blank or lose colour. The existing tests only use images built in memory, so a break in file loading would go unnoticed. A regression test should prove that both file-based image kinds render their content.

DecorationTest checks that titles, images, inner gauges and glare reach the gauge's tree and draw. Its image check puts a GaugeImage built from an in-memory solid blue bitmap on a RadialGauge. It then counts 100 blue pixels in the output of GaugeTrees.draw. Nothing exercises BitmapImage or VectorImage when they are built from a file path, though that is how most users will supply artwork. In those classes I am also dropping the explicit null initialisers on the fields (image, imageState, cachedImage, content). That is behaviour-neutral, because Java fields default to null anyway. Even so, I want a test that pins down that path-loaded images still end up with content once drawn.

I write files into a JUnit @TempDir so nothing leaks between runs. For the bitmap I write a 12×12 solid green PNG with ImageIO, pass png.getPath() to BitmapImage, and assert exactly 144 green pixels. A raster drawn unscaled should match pixel for pixel. For the vector case I write a small 40×20 SVG: one rect filled #00FFFF. I pass its path to VectorImage and only assert that more than 100 cyan pixels appear. Rasterising and scaling an SVG can anti-alias its edges, and the exact render size may depend on how the gauge fits it. A lower bound is robust, yet it still fails if loading produces nothing.